The payment flow in package app.payment2 still relies on the app's own UI action callback, client info holder and platform abstraction. The payment code should instead use the shared SDK's equivalents, so it runs on the same context and utilities as the rest of the SDK-based code.

Right now this file in app.payment2 imports ActionLambda from app.ui2, ClientInfoHolder from client and Platform2 from global. Those are app-side types. The payment code should follow the SDK's business context, utilities and platform context, which live in the jf package as BizContext, SdkUtils and SdkContext. I could rename every use site in the file. But aliasing the imports, so that BizContext comes in as ActionLambda, SdkUtils as ClientInfoHolder and SdkContext as Platform2, leaves the body untouched and keeps the change small and reviewable.

The risk is that the aliases only compile if the jf types expose the same members and call shapes the body already uses. For example, BizContext has to be invocable or constructible the same way ActionLambda is. I still need to check that, along with the other files that reference these types. A test should pin down that payment actions still reach their handlers and that client and platform info reads return the same values as before.